Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain what the numbers mean. The vehicle identification fragment does this in its Argus keys-container toggle and in the routine that hides the header rows and country label. Use Android's named visibility values instead, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In VehicleIdentificationFragment, the Argus branch calls setVisibility(8) on binding.container, and the non-Argus branch calls setVisibility(0). A comment there has to explain that 8 is View.GONE. hideSectionViews also passes 8 to rowTop, rowMiddle, rowBottom, rowExtra and labelCountry on binding.header. The literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, only readability. The same literals appear in EquipmentSelectionFragment, ValidationCommentView, PhotoViewerActivity, AccessoriesFragment and ReceiveTimelineItemViewHolder, where 4 means View.INVISIBLE. I'm handling them together so the codebase stays consistent.

I could instead add local constants or a helper like setGone(view), but the framework constants are already there and are what Android readers expect. I'll check that each file imports android.view.View, since the name now has to resolve. Some explanatory comments, such as the "8 is View.GONE" note, become redundant and can be trimmed later. No test should see a difference, because the compiled values are identical. At most, an existing UI check could confirm the keys container is gone in Argus mode and visible otherwise.